The my-clubs screen gets its club list and its pending counts from one clubs summary request, but the view model hands them out as two unrelated values. The counts come as a bare pair, which makes it easy to swap "invited" and "applied" on screen. After a load, the pending-counts loading flag is probably never cleared, so that part can look stuck. The screen also needs pull to refresh and a way to jump to the discover-clubs page. I want the list and the clearly labelled counts delivered together, both loading indicators settling, and both actions available.

Today the summary subscription trims the results to `clubsLimit` when needed and posts the list to `myClubs`. It posts `Pair(it.invitedCount, it.requestedCount)` to `pendingCounts`. Its `doAfterTerminate` clears only `ClubsLoadingAction.LOAD_MY_CLUBS`. The error path's comment says one failure sets both error flags, because both values come from the same response. Loading should follow the same rule. If `LOAD_PENDING_CLUBS_COUNT` is raised when this load starts, which is probably the case, nothing here lowers it again. So I clear it next to `LOAD_MY_CLUBS` before `loadingStates.refresh()`.

The pair is the other problem. The "first is invited, second is requested" rule lives only in a doc comment, and the names the screen uses differ again, since it shows "applied" for requested. I add a small `CombinedData`, holding the list and a `PendingCounts(appliedCount, invitedCount)`, and build it once from the response. I map `requestedCount` to `appliedCount` explicitly so the naming gap is closed in one place. I could keep the pair and just fix the comment, but that leaves the order fragile. I could also merge everything into a single LiveData, but observers can already tell `myClubsData` and `pendingCountsData` apart. So I keep both accessors, retype them, and post the same combined object to each. Each binding then reads the part it cares about. Both fields of `CombinedData` are nullable, so a consumer can represent "not loaded yet" without a separate sentinel.

For the screen's new actions, I add `refreshForCurrentSport(force)`, which reloads the summary through `loadMyClubsSummary()`. The `force` argument is accepted so the swipe handler can pass what it has, but the reload is the same either way. `changeView()` posts a `FlipPageEvent` for `MyClubsFragment` with `PageDirection.BACKWARD` and 1, to move the pager from my clubs to discovering clubs. The tab container probably advances on any direction other than `FORWARD`, and I still need to confirm that against it. I also add a `LoadingTrackers` object. It names which `ClubsLoadingAction` keys of `loadingStatesData` belong to the list and which to the counts, so the fragment doesn't hardcode the enum pairing.

For edge cases, an empty results list still posts a combined value with counts, so the counts must not be hidden just because the list is empty. On error nothing is posted, so observers keep the previous values while the error flags report the failure. With the terminate change, neither loading flag should linger after success or after error.

Other code has to follow. The fragment's observers must switch from `List<Club>` and the pair to `CombinedData`. `MyClubsAdapter` gets `changeDataSet` and a per-club click callback. The invited and applied containers route to the pending-clubs screen with a `ClubMemberStatus` instead of two separate activities. A shared `LoadingState` constant gives the meaning of a true value. Any other observer of these LiveData needs a look for the type change.

A test should pin down several things. On a successful summary, `appliedCount` equals `requestedCount` and `invitedCount` equals `invitedCount`, and the list respects the limit. The same combined value reaches both LiveData. Both loading keys end up false after success and after failure. `refreshForCurrentSport` triggers a summary load whatever `force` is. `changeView` posts a `FlipPageEvent` carrying `MyClubsFragment`, `BACKWARD` and 1.